In the snglrail applet's switch over clicked card areas, two long banner comments repeat "！ ストック ！" and "！ 長い山 ！" across the whole line. They add nothing beyond the short labels already on the case lines, and they clutter the code and overflow the editor width. Remove them so the switch is easier to read, with no change in behavior.

Inside the switch that handles the selected card area, two very long comment lines sit just before case 2 and case 3. One repeats "ストック" between exclamation marks and the other repeats "長い山". Each of those cases already has a short trailing comment, "// ストックカード" and "// 山カード", that names the card source. So the banners repeat those labels and only make the lines very wide. Comments have no effect on execution. Deleting the two banner lines leaves the case bodies untouched: case 2 still reads st[stnum - 1] when stnum > 0, and case 3 still loads ba[0][canx] into mai.

I'm keeping the short case comments instead of stripping all commentary, because they are the useful labels. The only thing worth checking is that each break before the deleted banners stays in place, so case 1 and case 2 do not fall through. No other code needs to change. Behavior is identical, so it is enough to confirm the class still compiles, and there is nothing new for a test to pin down.